The feed item renderer still calls helpers with unclear short names: one builds the "author · duration" subtitle, the other wraps a matched back stack entry's content. Readers cannot tell what these calls do or what their bare numeric argument means. Both should read as the standard Kotlin and Navigation Compose calls they perform, with the subtitle text and navigation behaviour staying exactly as they are.

Today the subtitle is built by filtering nulls out of author and durationText. If anything remains, the parts go to za.m_2.g0 with the " · " separator, three nulls and the mask 62. If nothing remains, the fixed fallback string is used. The 62 looks like a defaults bitmask, so the call is probably a plain join with only the separator set. I will call CollectionsKt.joinToString and spell out every argument: empty prefix and postfix, limit -1, truncated "...", and no transform. Those are the library defaults, so the output should not change. The route lambda in another file gets the same treatment. In the navigation branch, s3.l_2.b receives the matching NavBackStackEntry, the items object cast to e1.c_2, the composable lambda and 456. That is what NavBackStackEntryProviderKt.LocalOwnersProvider takes, with items being the SaveableStateHolder. The lambda key -1425390790 and the 456 flags stay as they are.

I still need to check that items really is a SaveableStateHolder at runtime, or the new cast fails. Tests should cover three cases: a subtitle with only the author, one with author and duration joined by " · ", and one with both missing, which must show the fallback. A navigation test should confirm that a matched entry still renders its content.